The bulk price-update adapter calls RxJava and XPopup through short, unclear method names that aren't the libraries' public API, and imports NumberUtils from a package that probably doesn't hold it. The file should build against the real libraries and read plainly, with the same behaviour.

Today the adapter combines the purchase-record observable and the sale-price-limit observable with a call named `s8`. It pairs the two as purchase first, limit second, and then picks the first limit entry whose options_id matches the option. Afterwards it builds the popup with `j0(false)`, `r(customPopView)` and `S()`. None of these names say what they do, and I don't expect them to resolve against RxJava's `Observable` or XPopup's `Builder`. The `util.NumberUtils` import probably needs to be `number.NumberUtils`, which I still have to confirm in the project. I'll use the documented calls: `Observable.zip`, `moveUpToKeyboard(false)`, `asCustom` and `show`.

Renaming keeps the behaviour. The same cleanup elsewhere maps `j0(false)` to `moveUpToKeyboard(false)`, `r` to `asCustom`, `S` to `show`, and `p()` to `dismiss()`, so the popup still shouldn't move up for the keyboard. Since the subscriber reads the pair as purchase first and limit second, the pair order has to stay purchase then limit. A test should open the dialog and check that the matched limit, or null when no options_id matches, reaches the item.